The helper class for UI concerns is being renamed from UiThreadUtils to UiUtils, because it holds more than UI-thread helpers: activity liveness checks, visibility toggles, tablet detection and dp conversion. The history list adapter still refers to the old name and has to follow the rename so the project keeps compiling.

When a history row is bound, the adapter sets the URL and title text. Before it starts a favicon load, it calls UiThreadUtils.isActivityAlive(activity), so no image request begins for an activity that is finishing or gone. The class is being renamed to UiUtils across the codebase, and I expect the old name to go away. This file therefore needs its import and that one call site changed to use UiUtils. The check itself and the favicon URL built from the row's URL stay exactly as they are.

I am not adding a deprecated alias for the old name. Every caller gets updated directly: the download helper, the GDPR dialog, the settings fragment, DialogUtils and the IPTV activity. A search for any remaining UiThreadUtils reference still needs a look, Kotlin files included. There is no change in behaviour to test. A successful build, plus a quick check that favicons still load in the history list, should be enough.